The doctor prescription screen misbehaves in several small ways. Typing in the search box before the list has loaded can crash the screen. Closing the activity while the progress dialog is still up leaves a leaked window. Opening the doctor picker leaves a database cursor open. Each tap on a row rebuilds the database helper. The screen should survive these cases cleanly and release what it opens.

The search field's afterTextChanged calls adapter.filter unconditionally. The adapter is probably only built once data arrives, so any keystroke before then dereferences null. I'll guard the call instead of building an empty adapter early, because that would mean reworking the load path. mProgressDialog can still be showing when the activity is destroyed, which gives a leaked-window error. So I'll add an onDestroy that dismisses the dialog only if it is non-null and currently showing, and then calls super.onDestroy. In the doctor dialog setup, the cursor c is walked with moveToFirst/moveToNext to build dridd but is never closed. I'll close it right after the loop, before the Dialog is created. That placement also covers the case where the cursor is empty.

In the row click listener, mHelper is replaced with a new sendingdoctorlisloc on every tap. Creating it lazily, only when it is null, keeps a single helper for the activity. Tests should cover typing before the data loads, rotating or finishing the activity while loading, and repeated row taps.